The product model class is named `Product2`, which is an unclear name. Every product query, insert, mapper and cast has to refer to it, and readers can't tell why the suffix is there or whether some other product model exists. It should be referred to plainly as `Product` across the codebase, including booking products, templates, writers, handlers and comments. Behavior must not change.

In `BookingProductsQuery`, the model class does two jobs. It builds the child URI under the deal, addressed by the local id, through `ProviderContract.childUri`. It also drives the `CursorMapper` that turns rows into objects. Other places use the same class: the templates loader, the booking writer, the data source insert path, the `OrderProductsHandler` registration, a couple of casts to read `localId`, and the nested URI and a comment in `ProductWithBookingLoader`. The rename has to land everywhere at once. A type alias or subclass could bridge the two names, but that would keep two names for one model, which is the confusion I want gone.

The risk is not compile errors, because the compiler catches missed references. The risk is that URI paths or table names might be derived from the class name. Both `childUri` and `tableOf` take the class. I still need to check whether the path segment comes from an annotation or from the simple name. If it comes from the simple name, a rename would silently change URIs and break the handler matching. A test should check two things: that the deal-product child URI resolves to the same path as before, and that queries and inserts through it still hit `OrderProductsHandler`.